Several Robolectric settings tests each define a private helper that reads a value from the preference table through PreferencesUtil.getPreference, using SQLiteStore.columns and the "preferences_key = ? " selection. The same query is copied into PremiumFeaturesTest, SettingScreensTest, MainSettingActivityTest and MainKKLockerSettingActivityTest. The copies can drift apart, and every new test has to copy it again. I want one shared way for these tests to read a stored preference by key, so the assertions stay short and the lookup lives in a single place. No test should lose its meaning.

In this test class, `sql(key)` wraps PreferencesUtil.getPreference with SQLiteStore.columns and a "preferences_key = ? " selection against `app`. It is used for key_delayed_lock and key_premium_user. The other settings tests have their own copies: `lockEnabled` and another `sql`. They differ only in the key and in whether they take the application as a parameter. The tests already share the PreferenceClicks helper for clicking rows, choosing entries and confirming dialogs. Reading the table back is the other half of the same step, so I'll put the lookup there as `stored(key)`. I'll have it get the application from RuntimeEnvironment.getApplication() so callers don't need to pass one.

A base test class would also work. But these tests don't share setup: some build an activity in @Before and some don't. A static helper next to the click helpers fits the existing pattern better. The query stays exactly the same, including the trailing space in the selection and the null sort order, so the values these tests compare stay the same.

In this file I replace the three `sql` calls with `PreferenceClicks.stored`, drop the private helper, and remove the SQLiteStore import, which nothing else here uses. PreferencesUtil is still imported, and I'll check whether anything else here still needs it. The assertions keep the same keys and expected strings: "0" and "2" for key_delayed_lock, "true" for key_premium_user. The other test classes get the same replacement and lose their own helper and imports. They should still compile and pass with `stored` reading from the same application instance the activities write to.